Leaving the watermark page while a watermark is still being applied, or while the result is still being saved to the gallery, can crash the app. Teardown recycles the source, logo and result bitmaps even though a background thread may still be reading them. Closing the page mid-task should never crash; in that case it is fine for memory to be reclaimed later. Two smaller fixes are wanted too. The share file's output stream should be closed even when compressing fails. The mode toggle should show the correct state as soon as the settings panel is first built.

Right now the apply action and the save action each start a plain Thread that reads sourceBitmap, logoBitmap or resultBitmap, then posts its result back through handler. In onDestroy, after super.onDestroy, the code recycles all three bitmaps whenever they are non-null and not yet recycled. Nothing links that cleanup to the worker threads. If the user backs out while a job is running, the worker can draw from or compress a bitmap that has just been recycled, and that throws. The existing comment says btnApply stays disabled so only one apply job runs at a time, but that does not protect teardown. A save job can also overlap.

The simplest fix is to count jobs in flight with an AtomicInteger field. I increment it on the main thread just before each new Thread starts, so onDestroy, which also runs on the main thread, cannot miss a job that has already been launched. I decrement it on the worker after the try/catch, just before the handler.post. By that point the thread is done with the bitmaps, and decrementing after the catch means a failed job still releases its count. In onDestroy, if the count is above zero, I return before recycling and let the garbage collector reclaim the bitmaps. I chose this over joining the threads or adding cancellation flags because blocking teardown on image work is worse, and the processing loop gives me no clean point to cancel. A Handler-based or single-executor scheme would mean restructuring both jobs for no real gain.

There is an edge case. A worker can decrement just after onDestroy has already returned early. Those bitmaps are then never recycled explicitly, and that is acceptable, since recycle() is only an eager hint. A decrement that happens before the check lets recycling go ahead, which is also fine because the worker has stopped touching the bitmaps by then. The posted callbacks still run after destroy, as they already do. Whether they touch views safely in that state still needs a look, but I am not changing that here.

In the share path, resultBitmap.compress, flush and close run in sequence, so an exception in compress or flush leaks the FileOutputStream. I am wrapping the first two in try with close in finally. The exception still reaches the existing catch, which reports the share failure. While building the settings panel, I am also calling refreshModeToggle right after tvLogoHint is added. That way the toggle, and probably the logo hint it governs, match the current mode from the start instead of waiting for the first user interaction.

A test should start an apply, finish the activity before it completes, and confirm there is no crash and that the late callback is harmless. It should do the same for a save. It should confirm that when no job is running, onDestroy still recycles all three bitmaps. It should confirm that a compress failure during share closes the stream and shows the failure message. Finally, it should confirm the toggle's initial state when the panel opens.